The catch-up player carries its own private logic for stepping up and down through the list of recordings. It duplicates the general list-based switching that other players already use, but that shared version sits in the set-top-box UI package, where core code cannot reach it. I want catch-up playback to use the same shared list switching, kept somewhere both core and UI code can use, so there is one place to maintain. Recordings must still be in time order, with up going to the earlier recording and down to the later one.

Right now `CatchUpPlayActivity.createSwitcherLogic` reads the parcelable list from the intent, falls back to an empty `ArrayList` when the extra is missing, and passes it to a private nested `CatchUpSwitcherLogic`. That class sorts the list in its constructor with `Collections.sort`. It finds neighbours through `videos.indexOf(currentVideo)` plus or minus one, and does nothing when the move would go past either end. It also returns the neighbour names for the up and down hints. There is nothing catch-up-specific in it apart from the sort. The rest is a copy of general list switching, which already exists as `ListVideoSwitcherLogic` in the stb `ui.common.media` package.

The shared class lives in the UI module, so the core activity cannot import it. I'll move it into `com.tordanor.android.core.media.videoswitcher`, next to `VideoSwitcherLogic`. That also makes its explicit import of `VideoSwitcherLogic` unnecessary. Every stb class that used it from its old package, including the one that now needs an explicit import, has to be updated; I should search the project for any other users. I'll keep the sort, since it is the only real difference, and move it into `createSwitcherLogic` before building the generic switcher, with a comment on what up and down mean. Putting a sort flag or a comparator into the shared class would add a parameter just for one caller. As before, the sort reorders the list taken from the intent in place. `CatchupHelper` already had to be `Comparable` for the sort. It also has to fit whatever bound `ListVideoSwitcherLogic` puts on its type parameter, probably `BaseNamedEntity`, which I need to confirm.

There is one edge case where behaviour could change. The old `getNameVideoDown` checks `index > 0`, while `switchTo` accepts index 0. So if `chosenVideo` is not in the list, `indexOf` returns -1: down switches to the first recording, but the down hint shows nothing. I need to look at how `ListVideoSwitcherLogic` handles a current video that is not in the list, and at its bounds for an empty list. Then I can decide whether the catch-up screen's behaviour changes.

Tests should check several things. The catch-up switcher orders recordings by time whatever the intent order. Up moves to the earlier recording and down to the later one. Switching past either end leaves the current video alone and fires no listener call. Neighbour names are null at the ends. A missing intent list gives an empty switcher that does not crash. I'd also add a case where `chosenVideo` is absent from the list, to pin down that behaviour.